The runner rating submit action still goes through project-local wrapper utilities for Kotlin runtime pieces: null checks, the Lambda and Function0 base types, Unit, and the coroutine launch in the view model scope. Several of these carry unclear names, and the launch call takes magic arguments. That makes the code hard to read and inconsistent with other screens that now use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The submit action should use those standard APIs directly. Validation, the loading and idle state updates and the submission coroutine must behave exactly as they do today.

Today SubmitRatingAction reads orderId, runnerId, feedbacks and selectedRating from the sheet and checks the first three for null through Intrinsics2. When the inputs are valid, it posts TRUE to isSubmittingLiveData and Result.Idle to submitResultLiveData. It then calls CoroutineUtils.launch with CodecUtils.getViewModelScope(viewModel), a null, a 0, the SubmitRatingContinuation, and a trailing 3. That trailing int is probably a defaults bitmask saying the context and start arguments were omitted. The class extends a local Lambda, implements a local Function0 and returns a local Unit.INSTANCE. None of this is wrong in behaviour, but it hides which real APIs are involved.

The fix is to use kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit values are what the null and 0 defaults stood for, so the job still starts right away with the scope's own context. I choose the explicit arguments over the synthetic defaults-mask overload because they read clearly. The same conversion is being applied to LoadOrderAction, RunnerRatingBottomSheet and RedeemBepCouponSheet, so this file should match them.

The continuation's constructor must still accept a trailing null completion, and it has to be a type BuildersKt.launch accepts as its block, which probably means the standard Function2. That needs a check. The class is assigned to submitRatingButton.onActionClick in the bottom sheet, so that field's declared type must accept the standard Function0, and that needs a check too. The f0_2 live data and Result types stay as they are. A test should pin down three things. An empty orderId, a rating of 0 or no tags posts false and launches nothing. Valid input sets TRUE, then Idle, then launches exactly one coroutine in the view model scope. Invoke returns Unit.INSTANCE.